In ConfigLogger, the local variable holding the log level is named INFO. That reads like a constant and looks the same as the Level.INFO it is assigned from. The name should say what the variable is, so the logging call is easier to read. Behaviour stays the same.

Today invoke casts the argument to AnalyticsConfigDto and checks it is non-null. It copies Level.INFO into a local named INFO, checks that local is non-null against the label "INFO", and logs "[AnalyticsEvents] Config received: " plus the config only when log.enabled is set. The upper-case local name is the only problem: it mimics a static constant and makes the log call look like it takes a field rather than a local. I am renaming it to level, matching the descriptive renames elsewhere such as loader and previous.

The string "INFO" passed to checkNotNullExpressionValue names the expression being checked, which is Level.INFO, not the variable. So it stays as it is. Messages, the enabled guard, and the return of Unit.INSTANCE do not change. A test only needs to confirm the same message is logged at INFO when enabled, and nothing is logged when disabled.